When this screen exits back to the picadas screen, the intent flags are written as raw integers. Nobody can tell which launch behaviour is meant without looking up the values. The flags should be written in a readable form, and navigation should stay exactly the same.

When p_origen is "SCAN_NUEVO_PREAUTO", "NUEVO_PREAUTO" or "SCAN", Mostrar_preInscripciones builds an intent to PicadasActivityNew. It ORs 67108864 with 536870912 and passes the result to addFlags. Those values are 0x04000000 and 0x20000000, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP. Writing them as the named framework constants makes the intent clear: reuse the existing picadas activity and drop everything above it instead of stacking a new copy. Behaviour does not change, because the combined value is identical. I keep both flags and don't reach for other flag combinations, since changing the back-stack semantics isn't the goal.

The same cleanup applies elsewhere. Toast durations passed as 0 or 1 become LENGTH_SHORT or LENGTH_LONG. The SDK check against 20 becomes KITKAT_WATCH. The hardcoded version name becomes BuildConfig.VERSION_NAME. A test should confirm that, from each of the three origins, leaving this screen returns to the existing PicadasActivityNew instance rather than creating a second one.